IBAN validation in InternationalDirectDebitParams breaks on input that holds characters other than A–Z or digits, such as lowercase letters or punctuation. Instead of answering false, it can throw a NumberFormatException. Such an IBAN should simply be reported as invalid, so callers get a clean true/false answer.

The checksum routine builds a numeric string from the rearranged IBAN. An uppercase letter becomes its two-digit value through c - 55, and every other character is appended unchanged. The result is then passed to new BigInteger, and the existing comment admits that a leftover non-digit throws NumberFormatException. So a validity check that should return a boolean can instead raise an exception for malformed input, and any caller that does not catch it can fail.

I could wrap the BigInteger construction in a try/catch. But catching an exception for ordinary bad input is clumsy, and it depends on how BigInteger happens to parse. A leading '-' or '+' can even be accepted as a sign. So I'd rather split the loop into an explicit digit branch and an else branch that returns false straight away. Tests should cover lowercase letters, spaces, hyphens and a stray '+' or '-', all returning false without throwing. A correct IBAN should still pass, and a wrong checksum should still fail.